The font resolver does not line up on types. It declares its results, its default font and its lookup variables as a PDF-specific font-file type. Yet the fonts it stores per family slot are a different type, and the fonts AWT hands back from deriveFont are plain AWT fonts. The class cannot be relied on to compile, and any path that casts a derived AWT font to the font-file type would fail at runtime. Resolving by attributes, or by family, style and size, should simply yield a standard java.awt.Font, consistent with how custom fonts are stored.

Right now both public entry points, fontFromAttributes and createFont, are typed to return FontFile from pdf.fonts.support. The static defaultFont is built as a FontFile named "Default" with style 0 and size 10. Inside the attribute lookup, the local font variable is a FontFile, but it is filled from fontSlots.get(id).slots[index]. The SlotHolder array is typed DictLookup, which is not a font type at all. Every time the code calls deriveFont, on a custom font or on defaultFont, it casts the result back to FontFile, even though deriveFont is AWT's method and returns an AWT Font.

The root of the trouble is that the resolver mixes three types that should be one. The logic itself is pure AWT. It calls getFamily, compares against "Dialog", calls deriveFont with a TextAttribute map or with a style and size, and constructs system fonts from a map or from family, style and size. Nothing in it needs anything FontFile offers beyond java.awt.Font. So the honest fix is to make java.awt.Font the type throughout: for defaultFont, the return types, the locals font and systemFont, and the casts. I also have to retype SlotHolder.slots as a four-element Font array so the slot read assigns cleanly.

I could keep FontFile and instead wrap each derived AWT font in a new FontFile. But that adds conversion at every return site, and the slots would still need a third type reconciled. It also ties a graphics-level resolver to a PDF font class for no functional gain. Dropping the pdf.fonts.support import removes that dependency entirely. The casts to Font that remain after deriveFont become redundant. They are harmless, so I can leave them rather than reshape the control flow.

The behaviour should stay as it is. In createFont, when allowSystemFonts is false, the result is defaultFont derived to the requested style and size, and the family name is ignored. When a system font comes back as "Dialog" and the default font is not itself that family, the default is derived instead. The attribute path keeps its bold and italic slot index and its alias fallback. The one thing to watch is that the slot types now match: any code that fills fontSlots must store AWT Font instances. Callers of fontFromAttributes and createFont that expect FontFile probably need updating too, and I still need to check for them across the project.

A test should call createFont with system fonts disabled and assert that the result is a java.awt.Font carrying the requested style and size. It should call it with a family AWT does not know and check the Dialog fallback to the default family. It should register a custom family and resolve it through fontFromAttributes with bold and italic set, confirming that the right slot is used and that no ClassCastException occurs on the derived result.